A restore started while a settings backup is still uploading runs at once. Both use the same temporary settings file, so they can clobber each other. A restore should wait while a backup is in flight, and vice versa, and the user should get the existing waiting toast.

In BackupManager, restore only checks restoreRunning and backup only checks backupRunning. A backup followed quickly by a restore therefore goes straight ahead, even though both work on the one temporary file at dataPath. The guard has to cover the other operation too. Each method should refuse while either flag is set. The toast should name whichever operation is blocking: waiting_backup when a backup is running, waiting_restore when a restore is. I keep the existing flags rather than adding a shared lock or queue, because the early-return-with-toast pattern is already how repeated calls are handled. Queuing the request would be a larger behaviour change.

In WebPageTest I issue a restore command right after the backup command through the bridge. The test should check two things: the backup still succeeds and gets stored on the server, and the waiting_backup toast was shown. That pins down that the restore was turned away instead of racing the upload.